The view-ID holder in app.wallet.ui is called IdRes2. The name is unclear, reads like a stray version suffix, and is easy to confuse with other resource holders. Every caller should refer to it by its clearer name, IdResources, so the lookups read plainly and consistently across the codebase.

SimpleToolBar resolves its start icon, end icon, end entry and title lazily through findViewById, using constants on IdRes2. Many view holders and updaters do the same. Some are in Kotlin and some in Java, and some look up the view at construction while others look it up on every call. Nothing is wrong with the behaviour. The problem is the holder's name. IdRes2 says nothing about what it holds, and the "2" suggests a sibling that callers might reach for by mistake.

I'll rename the reference to IdResources everywhere rather than add an alias. An alias would leave two names in circulation and undercut the point of the change. Only the import and the qualifier change; the ID names stay the same, so every lookup should resolve to the same view as before. The holder itself probably needs renaming in app.wallet.ui too, and I still need to check for any remaining IdRes2 references, including in Java callers. A build that compiles all modules is the real test. Beyond that, a UI test of SimpleToolBar's icons and title should pass unchanged.